After a chapter is prepared, the play bars show no loaded or seekable range, even for a local file that is fully on disk. So seeking appears impossible. The periodic play-info update also always reports "not playing", which leaves the play/pause button wrong. Both should reflect the real state.

When preparation finishes, PlayController tells the listener onPrepared and onChapterLoaded and then starts the PlayProgress timer. Nothing reports how much of the chapter is seekable. The play bars clear their loaded range when they handle onChapterLoaded, and that handling is posted, so any range sent at that moment would be wiped. For a local chapter I set totalLength and loadedLength from the file's size. Then I post onSeek with totalLength and onProgress with loadedLength to the handler, so they arrive after the clear. A seek can only reach what is loaded, so both values matter. The posted runnable checks id == session, so a chapter that is replaced quickly does not receive a stale range. For a streamed chapter the values come from whatever the download has set by then.

Separately, the position update always passes false for isPlaying to onPlayInfo. It should pass isPlaying(). The tablet controller's onPlayInfo parameters are also being renamed to match the real order (scaledProgress, position, duration, totalLen), since the old names were misleading. A test should check that after a local chapter loads, the bar's seek and loaded range equal the file length, and that the play state shown matches the player.